The waterfall ad manager does not match the shared slot and loader API that the sibling ad-chain classes use. It reaches the slot through a "layer" accessor and calls methods named for loading, skipping, building and slot listing that do not fit what those calls do. In one place it tests a slot-id getter as if it were a boolean flag. The class should use the same names and meanings as the other chain loaders, so it builds against the common base and its behaviour is easy to compare with theirs.

Today the manager talks to its owning slot through `getLayer()`. After it registers a loader for `slotId`, it calls `requestLoad(slotId)`. Before loading or showing, it asks `shouldSkip(null, pollNextAd)`. It copies a loader for display with `buildLoader(...)`, and it decides between the 509 code and the other failure code with `isSlotListed(key)`. On the loader side, `pollNextAd.getSlotId()` sits inside a boolean `||` chain next to `isPersistent()` and `isLoading()`. It is also passed to `findLoaderFor` and `findReplacementLoader`. A value that can stand in that chain is a flag, not an identifier, so the name is wrong about what it carries.

Comparing this with the sibling classes shows the pattern. After `registerLoader(slotId, ...)` they call `getSlot().saveAdData(slotId)`. They pass `loader.isBackup()` to `pollLoader(...)` to pick the next loader in the chain, and the same `isBackup()` sits in that same `||` position. So the "request load" here is really persisting the slot's ad data, and the flag is the backup flag. My fix is to bring this class onto those names. That means `getSlot()`, `saveAdData`, `isBackup()`, and `pollLoader` when a replacement is chosen. I expect `fetchLoader(isBackup, true)` is the two-argument form used inside the static waterfall path, but that needs a check. The skip check becomes `isEcpmBelowLimit(null, loader)`, which says what the condition actually tests. The copy becomes `createCopy(...)`, and the listing test becomes `isLoaded(key)`.

I could add thin wrapper methods with the old names on the base class to keep this file unchanged. That would leave two vocabularies for one API, and the odd boolean `getSlotId()` would stay misleading. Renaming the call sites is smaller and matches what the other chain loaders are doing now. The rest of the logic stays as it is: the `findLoaderFor == pollNextAd` guard that nulls out a self-match, the `isPersistent()` branches, and the `reportLoad` fallback.

Some cases need care. The null handling is uneven, and I keep it as it is. The final branch treats a null slot as "report instead of show", and the earlier load call only runs when the slot is non-null and not below the eCPM limit. But the first `saveAdData` call, guarded only by `loaders.size() > 0`, and the `isLoaded(key)` call in the failure path dereference `getSlot()` without a check, just as the old `getLayer()` calls did. I should also confirm that `getSlot()` and the `slot` field passed to `AdLoaderSelector.selectBestLoaders` refer to the same object. If they differ, mixing them would be a separate bug.

Beyond this file, the base `AdWaterfallManager` and the slot type need to expose `getSlot()`, `saveAdData`, `isEcpmBelowLimit`, `isLoaded`, `fetchLoader` and `pollLoader`. `AdLoader` needs `isBackup()` and `createCopy(...)`. Other call sites of the old names across the project should be searched and moved in the same pass, or the build will break somewhere else.

A test should show several things. When loaders exist, `saveAdData` is called with the manager's `slotId`. The backup flag of the polled loader is what reaches `fetchLoader` and `pollLoader`. When `isEcpmBelowLimit` returns true, or the slot is null, the manager calls `reportLoad` and does not create or show a copy. When it returns false, a copy is created from the slot, bound to the manager and shown. `isLoaded(key)` being true gives code 509.